When the app schedules a retry for a failed page load, it currently cancels every pending callback and message on the shared handler, not just earlier retries. That can silently drop unrelated scheduled work. Retrying should cancel only its own earlier pending retry and leave everything else on the handler alone.

At present the retry path loads "retrying.html" into the target view. It then calls handler.removeCallbacksAndMessages(null) and posts a new Runnable with postDelayed after retryDelayMs * retryCount. Passing null clears everything queued on that handler. That is fine only if retries are the handler's sole users, and the handler looks shared across the app, so other delayed work could be wiped out whenever a retry happens. I want the cancellation scoped to retries only.

The postDelayed call used here passes no token, so I'll switch to postAtTime with a token. I use `this` as that token and compute the due time as SystemClock.uptimeMillis() plus the same retryDelayMs * retryCount. Then removeCallbacksAndMessages(this) drops only earlier retries queued with the same token. Those retries are probably still on the same enclosing instance. The delay itself stays the same. Any other code posting to this handler may also rely on the null-wide clear, so those callers still need a look. A test should check that a pending unrelated callback survives a retry and that back-to-back retries leave only one pending.